Track playback on the history screen has several timing problems. The playback timer seems to draw on the map from its own thread. A tick that is still pending when Stop is pressed can still draw a segment. A range holding a single point may read past the end of its points. Moving the speed bar during playback can carry it past the last point. Closing the screen does not appear to stop the timer. Playback should touch the map only on the main thread, stop cleanly on Stop or close, and always finish on the last point with its time shown.

The track tests now drive the history screen, Gethistory, through a few paths. One opens a period and presses hisstop once the marker appears. Another moves the speedline to jump to the end. Another opens the screen from Guijitimepick and stops it with hisstop before checking the title and the first point. None of them checks what a pending tick does after playback should have ended. So the current behaviour of the timer in Gethistory, when stopped or closed or with a very short range, is untested. I still need to read that code. Probably it advances an index and draws a polyline segment straight from the timer thread.

The fix I want in Gethistory is for the timer only to post each tick to the main looper. Each tick, once it runs on the main thread, checks whether playback is still on before it draws or advances. That guard belongs at the point where the tick runs, not where it is scheduled. A tick queued just before Stop or before the period ends must find isstart at 0 and do nothing. The same check covers the last point. When the index reaches the end, the tick sets isstart to 0, puts the marker on the last point and shows its gpstime in histime, without reading one past. A single-point range is the extreme case: the first tick already sits on the last point. Closing the screen should stop the timer in the lifecycle, probably in onDestroy, so no posted tick draws onto a dead map.

Under Robolectric's paused main looper, posted runnables do not run until the looper is idled. That makes the posting checkable. In the qiantian test, I wait about two and a half seconds after the marker appears without idling. Then I assert that aMap has no polylines, which shows nothing was drawn from the timer thread. After that, the existing stop, sleep and idle steps check that the queued tick draws nothing once stopped.

For the one-point case, I extend the custom-range test. I open a second Gethistory whose starttime and endtime are both the first point's gpstime. I wait for its marker, sleep past the first tick, and idle. Then I assert that isstart is 0 and the marker sits on that point. The sleep length is a guess from the tick interval used elsewhere in these tests, so it is worth confirming against the real default interval.

For the speed bar, I replay qiantian and wait until both the start and end markers exist. Then I set the speedline to 20 and fire onStartTrackingTouch and onStopTrackingTouch. I sleep roughly 100 ms per point plus a small margin, so several fast ticks pile up on the main thread past the last point before a single idle. After that, isstart must be 0, and the marker and histime must both be on the final point. This catches a tick that overshoots because it never rechecks the bounds when it runs. I need to check that a progress of 20 really gives ticks that short.

In the Guijitimepick test, I keep the ActivityController so I can take the screen through pause, stop and destroy instead of pressing hisstop. After a sleep and an idle, there must still be no polylines. The title and first-point assertions stay as they are. The custom-range and Guijitimepick tests now sleep, so they declare InterruptedException.